The profile screen launches the task center and later recognises its result using a bare number, 110, written in two separate places. If one copy changes and the other does not, returning from the task center would silently stop switching home tabs. The request code should be defined once.

MineFragment currently passes the literal 110 to TaskCenterActivity.openForResult in the click handler. It then checks requestCode == 110 with Activity.RESULT_OK in onActivityResult before reading the "tabindex" extra. Only a comment ties the two together. The login flow on this screen already uses a named code owned by its activity, LoginActivity.LOGIN_REQUEST_CODE. I'll follow that pattern and give TaskCenterActivity its own public REQUEST_CODE, keeping the value at 110. Putting the constant on the launched activity rather than in the fragment lets any other caller of openForResult share it. Those other callers still need a look for hard-coded 110s.

Behaviour must not change. The result-code check, the tab-index default of 0, and the 0/1 handling stay as they are. A test should confirm two things: launching from the profile screen uses the same code that onActivityResult matches, and a RESULT_OK return carrying "tabindex" still switches to the requested home tab.